The order fragments still read like raw bytecode. They compare result codes against a bare -1 and cast list elements that are already typed. This is hard to read and easy to get wrong. The code should use the named Android constants and drop redundant casts, with behaviour left unchanged.

In WaitServiceOrderFragment, onActivityResult only acts on request code 101. It removes selectedOrder from the adapter when the result code is -1 or 3. The -1 is Activity.RESULT_OK written as a magic number, so a reader has to know that convention to follow the branch. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so the removal behaviour doesn't change. The 3 has no framework constant, so I leave it as a literal. In the single-item branch, the (OrderGoods) cast on getOrderGoodsList().get(0) is redundant, since assigning to OrderGoods compiles without it. Dropping it is purely cosmetic.

ReminderTabThreeFragment has the same patterns, so it gets the same treatment. It also has setVisibility(0/8) calls, which become View.VISIBLE and View.GONE, and a cast on getLastItem() in getNextPage that can go. The other fragments changing alongside probably need the same look. Nothing here is functional, so the check is that everything compiles. A test could pin down that result codes -1 and 3 for request 101 still remove the selected order and that other codes leave it.